The Multi Channel command class implementation writes its command class number as a bare magic number everywhere: 96 in the class annotation and in every send, listen and report check, 0x60 in getCommandClass, and 152 when it looks up the Security command class for an endpoint. This makes the code hard to read, hides that 96 and 0x60 are the same value, and means a typo in any one call would go unnoticed. I want every reference to use the project's existing named command-class constants, with no change in behaviour on the wire.

Right now MultiChannelInfo names its own command class with literals. The @CommandClass annotation takes 96. getVersion passes 96 to dev.getVersion. getCommandClass returns the hex form 0x60. Every outgoing frame goes through send or sendAndListen with 96 as the first argument, and every reply is checked through checkExpectedReport with 96. That covers the capability get, endpoint get, endpoint find, find report handling, both encapsulation paths, getEncapCmdSourceInstance and getClassInstancesV2. The listener's responseToFollow compares response.getCmdClass() against 96 too. getSecureCapability asks dev.getZWaveCommandClass for class 152 to get a CCSecurity.

Nothing is functionally wrong with this. The problem is that the meaning lives only in the reader's head. Mixing 96 and 0x60 for the same value makes it harder to grep for, and a slip such as 69 or 0x96 in one send call would compile and fail only at runtime with a confusing unexpected-report error. The project probably already defines COMMAND_CLASS_MULTICHANNEL on the CCMultiChannel interface and COMMAND_CLASS_SECURITY on CCSecurity. No other file needs to change, so I will use those rather than add private constants here. A second copy of the number would defeat the purpose. I will confirm that both constants hold 0x60 and 0x98, which are 96 and 152.

Inside the class body I can write COMMAND_CLASS_MULTICHANNEL unqualified. That only works if MultiChannelInfo inherits it, probably by implementing CCMultiChannel somewhere in its implements clause or through MultiInstanceChannelBase. I need to check that before relying on it. The class-level annotation is different. Inherited members are not in scope at the annotation on the class declaration itself, so there I have to write CCMultiChannel.COMMAND_CLASS_MULTICHANNEL. Annotation values must also be compile-time constants. An interface field is implicitly static final, so this holds as long as it is initialised with a literal and not computed. The Security lookup should use the qualified CCSecurity.COMMAND_CLASS_SECURITY, since this class has no reason to inherit Security's constants.

I am deliberately leaving the command IDs as numbers: 4, 5, 6, 7, 8, 9, 10, 11, 12 and 13. Naming them is a reasonable follow-up, but it would widen the change and I would have to invent or look up names for each. Keeping this step to the class identifiers makes it a pure literal-for-constant swap that is easy to review. The trace_debug_new calls and their arguments stay as they are.

The edge cases are about value equivalence and nothing else. 0x60 in getCommandClass and 96 elsewhere must both become the same constant, and the annotation must still resolve to 96 for whatever registry reads @CommandClass. The unexpectedNum logic in responseToFollow and the params checks in getClassInstancesV2 and getEncapCmdSourceInstance are unaffected, because only the right-hand side of the class comparison changes.

A test should pin down that the behaviour is identical. getCommandClass returns 96. Reading the CommandClass annotation on MultiChannelInfo via reflection yields 96. A capability or endpoint request goes out with command class byte 0x60. A reply with class 0x60 and command 13 is accepted by getEncapCmdSourceInstance, while one with a different class gives -1. getSecureCapability requests class 152 from the device. The existing tests for this class, if any, should pass without modification.